The library view tests are flaky. They start from settings that an earlier test in the same process may have changed, such as short tracks being skipped. They also check the screen before the background scan has read the folder's albums. The tests should pass on their own, in any order.

Right now the library helper launches the app, opens "Add folder" twice, picks the directory, presses back once, settles, and returns. It assumes two things. The first is that the settings are at their defaults, but the settings store outlives each app instance within the test process, so a test that turned on skipping short tracks leaves the fixture tracks filtered out. The second is that one settle is enough for the scan, but the scan probably runs on background threads, so the albums may not be on screen yet.

The helper should first go to Settings, then Playback, and choose "Play every track", then go back and open "Library", then "Add folder". After picking the folder it presses back twice. Instead of adding one fixed settle, it polls: up to 100 times it sleeps 50 ms and settles, stopping once "Other Album" appears on screen. I reset only the one setting through the UI rather than clearing the whole store, because the UI path is what the tests already drive. The album page test needs the same fix so it does not hit the same failures, and waiting for "Other Album" gives the scan up to 100 tries to deliver albums, not a check that it has.